Two request-handling methods in this class start an instrumentation request and then call m_manager.process. If process throws, im.endRequest is never called, so the request stays open in the instrumentation manager. Each request should be closed whether processing succeeds or fails, so that failed calls do not leave stale entries that distort request tracking.

Both methods build a Destination addressed by m_instance.getName(), call m_manager.process(input, dest), and only afterwards call im.endRequest(instrRequestBuff.toString()). The comments above the call say plainly that endRequest runs only on a normal return. Any exception from process therefore skips the cleanup and leaves the instrumentation request open. I could catch the exception, end the request and rethrow, but a try/finally is simpler. It covers checked and unchecked exceptions alike and does not change what the caller sees. Stat has to be declared before the try and assigned inside it. It is returned after the block, and the compiler accepts that because stat is definitely assigned whenever the try block completes normally.

Both methods have the same shape, so I'll fix both the same way and update the comments to say endRequest runs either way. If endRequest itself throws inside the finally, it would hide the original exception. That risk probably deserves a look, but I'm leaving it alone here. A test should make process throw and check that endRequest is still called once with the same request string. It should also check that the exception still reaches the caller and that a normal return still yields the Status.